The widget provider repository keeps the installed provider list in a behavior subject. Its wiring to package events is hard to follow. Each subscription is built from small adapter objects with unclear names, taken from unrelated packages, so nobody can tell from this class what an added, removed or replaced package, or a hidden or shown launcher icon, actually does to the list. Hiding an app's icon should drop its widgets, and showing it again should bring them back. The repository should also be obtainable as the widget list provider through dependency injection, so the operation widget configs can be matched against it.

Right now the constructor subscribes three streams through LambdaObserver. The first is the initial load: ObservableFromCallable over WidgetListLoader. Its onNext comes from com.airbnb.lottie.c_2 wrapping CardListFilter(this, 1). The second is the hidden-package stream from getPackageEventObservable, handled by FunctionConsumer(CardEventHandler(this, 1)). The third is the package state change subject, wrapped in ObservableTimeInterval on SchedulerProvider.defaultScheduler and handled by ConsumerPredicateAdapter(2, ConfigEventHandler(this, 2)), with errors going to CardSubscriberMapper(2, ErrorHandlerFunction(1)). The integer arguments presumably pick a branch inside each helper. The only way to learn what any event does is to open every helper, and their packages (consumer, schedulers, a lottie class, a pantanal package next to the garsatia ones) are odd places for this logic.

I want the behaviour written out in this class. The load's onNext becomes a plain RxJava Consumer that pushes the list into installedWidgetsSubject. The hidden-package stream should read from HiddenPackageStore.getChangeSubject and receive a CardChangeEvent. If isHideIcon is true, I call handlePackageRemoved(packageName). Otherwise I call handlePackageAdded. The package state stream emits Timed<PackageChangeEvent>. I unwrap it with value() and send it to a small private dispatcher that logs the event and switches on type: 1 means added, 2 removed, 3 replaced. Any other type is ignored on purpose, which matches the idea of silently skipping events we don't understand. Both event streams now send errors to PackageChangeErrorHandler, so the state stream no longer has its own error path. LambdaObserver takes four arguments, so I pass Functions.EMPTY_ACTION and Functions.emptyConsumer() for onComplete and onSubscribe. The timer scheduler becomes Schedulers.computation(). That never returns null, but I keep the explicit null check so construction still fails the same way if it ever did.

I could have kept the adapters and only renamed them. But the adapters are exactly what hides the dispatch, and inline lambdas cost nothing here. I keep ConsumerForwarder and ConsumerRelay for the error side because they are the policy wrappers the rest of the code base uses. Their lambdas now call RepositoryCallbackFunction and PackageChangeErrorHandler directly. The five Koin lazies get explicit casts under a class-level UNCHECKED_CAST suppression, since the closure classes don't carry the element type.

Edge cases: packageName can be null on both the remove and replace paths, and ConfigFilterLambda wants a String, so I pass packageName ?: "". An empty name matches no provider, so removal is a no-op and returns early when removeIf finds nothing. The replace path currently filters with PackageNameMatcher(packageName, 1). I switch it to the same ConfigFilterLambda(…, 2) that removal uses, so both decide "belongs to this package" identically. That means PredicateAdapter has to accept a ConfigFilterLambda instead of a PackageNameMatcher. All list edits still run on the main dispatcher through observeOn, so the handlers don't race each other.

Outside this class, CardConfigurationModule needs a single<WidgetListProvider> definition so the repository can be injected where the operation widget configs are matched. A few call sites elsewhere are being simplified at the same time: the login handler's log lambda and subject lookup, and the config log strings. They are independent of this change, but I should check that nothing still imports PackageNameMatcher or the removed adapters.

Tests should pin the following. The initially loaded list reaches installedWidgetsSubject. A CardChangeEvent with isHideIcon true removes that package's providers, and one with false re-adds them. Package change types 1, 2 and 3 reach the add, remove and replace handlers, and an unknown type changes nothing. A null package name on remove or replace leaves the list intact. An error on either event stream goes to PackageChangeErrorHandler without tearing down the other subscriptions.